Custom wallpapers picked from the gallery are stored only as a content URI string. Home then depends on that URI staying readable, which breaks when the picker's grant ends or the source image goes away. The picked image should be kept so Home can show it reliably. A failed import should quietly leave the current wallpaper in place.

Right now pickImage takes a persistable read permission when it can, then launches `preferences.setWallpaper("CUSTOM", source.toString())` in a separate coroutine. That store runs outside the try/catch. So if saving fails, the catch never sees it, and the finally block clears the importing state before the save has even run. The preferences side is changing so that setWallpaper copies the image behind the URI into a file for Home, which means it can fail. I am calling setWallpaper directly inside the suspend function. Then a failed copy lands in the catch, and finally runs only after the work is really done. I am also updating the old comment, which said the URI string is the stored id.

The same rework renames some preferences and system-bar APIs. Here that means setGradient becomes setWallpaperGradient, and SystemBarIconStyle takes statusBarLight instead of lightIcons. Other screens, such as the help screen, need the same rename. A test should check that picking CUSTOM copies the file contents, that the wallpaper version increases on each repeat pick, and that the gradient and preset choices still save and read back correctly.